When the scorecard tab refreshes, the innings pages keep showing stale batting, bowling and wickets figures. The pager holds on to the pages it already built, so a reload that does not rebuild the tabs never reaches them. Each existing innings page should take the new innings and player list on refresh and redraw its tables, without rebuilding the tabs when the innings count is unchanged.

Today this third-innings fragment fills its three adapters from thirdInning and a shared player list f. The batsmen and bowlers adapters get their rows as items and f as players. The wickets adapter gets thirdInning's wickets as items and f as payload. The scorecard callback will call updateInning on each page with the innings and the players cast to ArrayList<Any?>?. Because of that, f probably arrives loosely typed, while the adapters' items and players properties probably expect more specific list types. So I cast the batsmen and bowlers rows to ArrayList<Any>?, cast f to ArrayList<Player>? for players, and import Player. For the wickets adapter I pass f as items and the innings wickets as payload. I still need to confirm against that adapter that its row count and binding use the two in these roles, because swapping them is easy to get wrong.

The same edit goes into the first, second and fourth innings fragments so all pages act the same way. The casts are unchecked, so a differently shaped player list would only fail at runtime, and a test should cover that case. A test should refresh with the same number of innings and check that each page's tables show the new figures. It should also check that a different innings count rebuilds the tabs instead.